Two group screens misbehave. A group apply/invite notice that arrives without its extra field, or with empty content, can break the chat page or the conversation list. The notice should still show its text, and an empty one should be harmless. On the "成员可领取红包" screen of a group with many members, rows that scroll into view can show another member's switch state, and scrolling can seem to change who is allowed to collect red packets. Each row should show its own member's setting, and scrolling must change nothing.

Two paths need to handle input they do not handle today. The first is GroupApplyMessage, which carries a notice text and an extra. Its parsing or rendering probably assumes the extra is present and the content is non-empty. Messages created by GroupApplyMessage.obtain(text, null) or obtain("", "1") then likely throw, either in the chat item provider or where the conversation list builds its preview. I will make both places tolerate a missing extra and empty content instead of filtering such messages out on arrival. A notice without an extra should still show its text, and an empty one should just render nothing useful.

The second is the member red-packet permission list. Its adapter probably sets the switch's checked state while the previous holder's change listener is still attached, or does not reset the state on rebind. A recycled row then keeps a stale state, or fires the listener and adds or removes a member from group.prohibited. The fix is to bind from the current item each time: detach the listener, set checked from whether the member is in prohibited, then reattach. Turning recycling off would only hide the problem.

The tests should pin this down. In GroupTest, two notices with the same text are rendered, and after going back and switching to the chat tab, "家人群" is still listed. For the member list, I add members 成员10 through 成员24 and prohibit the last one. After scrolling to the end, 成员24's switch must be off and prohibited must still be exactly ming and that last member.